The main chat screen's code is littered with dead work. Several spots allocate an empty list and then overwrite it on the very next line with a database result. The return value of the chat-message insert is read into locals that nothing uses. The location callback reads latitude and longitude into variables that go nowhere, and one view cast is redundant. Lint and the IDE flag all of these, and they make the code harder to read. The cleanup should change no behaviour, and similar dead code elsewhere in the app should be tidied the same way.

In MainActivity the pattern recurs in several places. When the history page is rebuilt, `list` is assigned `new ArrayList<ChatMsg>()` and then immediately set to `templist`. In the load-more handler, `listtemp` gets a fresh list just before it is replaced by `dbHelper.getChatMsgForIndex(pageSize, list.size())`. In the "清除聊天记录" branch, `list` is allocated twice, and each time it is reassigned from `dbHelper.getHistoryChatRecord()` on the next line. Each of those allocations is garbage at once. `insertChatMsg` stores the insert id in `id` and casts it to `int i`, and neither is read. `onLocationChanged` boxes `geoLat` and `geoLng` into `Double` and only `getCity()` is actually used. In the classification click handler, `tv_title` is cast to `TextView` when the holder field probably already has that type, so the cast does nothing.

The fix is deletion: drop the throwaway allocations, call `dbHelper.insertChatMsg(chatmsg)` only for its side effect, drop the coordinate locals, and drop the cast. One alternative would be to keep the allocations as a guard in case the database returns null. That guard does nothing, though, because the assignment that follows would overwrite the placeholder anyway. If null safety is ever a worry, it belongs inside the helper, not in a dead store. Another alternative is to log the insert id instead of removing it. Nothing today consumes that id, so keeping it would be noise.

The edge cases come down to ordering. In the clear-history branch, `list.size()` is checked right after the reload, and that still reads the database result. The adapter creation that follows is unchanged. In the load-more path, `list.size()` is evaluated as the offset before `listtemp` is assigned, which is the same as today. The location branch still sets `Myapplication.City`, clears `mListener` and tears down `mLocationManagerProxy` as before. Removing the cast only compiles if `HolderView.tv_title` is declared as `TextView`, and I should confirm that.

The same tidy-up applies to the other files. ManagerActivity has the same allocate-then-overwrite pattern in `initData`, and its now-unused `ArrayList` import and the comment describing that pattern go too. TeachAddActivity casts the result of `updateTeach` to `int` into a variable named `a`. It should take the count directly under a clearer name, which needs a check that `updateTeach` returns an `int`. ManagerTeachAdapter copies `position` into `final int r` for its click listener. That only works without the copy if `position` is effectively final, or declared `final` in `getView`, and I should check which it is. There is no new behaviour to test. A regression check should confirm that paging through history, clearing history, location city updates and the classification taps behave exactly as before.